The live video classroom screen still depends on the old common utility helpers for fast-click guarding, empty-string checks, date parsing and screen-size conversion. It also reads the current user's id, class code, class name and user type straight from the account manager. Other screens are moving to the shared support library helpers and the cached account data, so this screen should do the same. It must behave exactly as it does today: the same tap debouncing, title fallback, class selection, live-period timing and DH live URL width. That keeps the old helper package on its way to removal.

RealVideoPlayAct calls the legacy helpers in many places. ClickUtil.isFastClick guards the back, date, title and history taps. StringUtils2.isEmpty decides the header title, whether stopZoom resets the web view, whether a camera has a device serial, whether a default class is picked from the grade list, whether a chosen grade is valid, and whether the type-260 response URL gets loaded. DateUtil.parseTimeMillis turns the open period's end date into deadlineMillis and the server sync date into nowMillis. NetworkUtil.px2dp and getScreenWidth produce the dp width sent with the DH live URL request. The user id, class code, class name and user type come from AccountManager.

Sibling activities are already moving to the support library's AppUtils, DateUtils, FastClickUtils and StringUtils, and to AccountCache for per-user values. This screen should follow the same pattern so that it no longer needs the old helper imports. I am doing a one-for-one swap at each call site and leaving the logic around them alone. The other option is a local wrapper that hides which helper is used underneath. That would only add another layer to delete later, and it would not match how the neighbouring screens are written.

Not every AccountManager call moves. I keep getSchoolId on AccountManager. Whether AccountCache offers a school id needs a look, and I do not want to guess at an equivalent. AppUtil.getDefaultGradeCode also stays as it is. It is a different class from AppUtils despite the similar name, and it carries the grade lookup for user type 5.

The risks are in semantic drift between old and new helpers. StringUtils.isEmpty has to treat null, "" and probably whitespace the same way StringUtils2 did. If it does not, a blank class name would stop falling back to the open-class string, and a blank classCode would skip the default-class selection. DateUtils.parseTimeMillis matters most in the sync-date path. That code sits in a try block whose comment says a failed parse keeps the previous nowMillis. This only holds if the new helper throws on bad input rather than returning 0 or -1, so I need to check that. The same applies to deadlineMillis: a silent 0 would make the deadlineMillis minus nowMillis check fail, so the auto-exit timer would not start. AppUtils.px2dp should round the same way NetworkUtil did, so the width in the live URL does not shift by one. FastClickUtils should use the same interval, so debouncing feels the same.

AccountCache has to return the same values AccountManager returns for id, class code, class name and user type at the moment initData runs. It is probably filled at login. I should confirm it is populated before this activity starts, including after the process is restored. Otherwise the header and class code would come up empty. The other screens being converted along with this one, such as OpenDateDetailsAct, ActivitiesPublishAct and PortalPublishAct, make the same swaps. Any remaining users of the old helpers need to be found before that package can go.

Tests should pin down the equivalences. isEmpty on null, "", and whitespace-only strings should give the same results as before. parseTimeMillis on a well-formed server date should give the same millis, and on a malformed one it should throw rather than return a value. px2dp on a few densities should give the same rounding. The fast-click window should suppress a second tap inside the old interval. The cached account values after login should equal the AccountManager values.